When a user cancels the camera or the crop screen while changing their profile photo, the app still carries on as if it succeeded. It can start cropping a leftover capture or upload the previous crop's file. A cancel should upload nothing and leave the screen as it was. A failure while preparing the upload should be reported, not silently swallowed.

In onActivityResult the camera branch (case 2) ignores resultCode on purpose. It starts startPicCut whenever the "profile" file in the external cache exists, so a stale file from an earlier capture launches the crop even after the user backs out. The crop-result branch is similar. It only checks that imageUri is non-null, and startPicCut set that field on an earlier run. A RESULT_CANCELED crop therefore reads the old cropped file and uploads it. The fix is to require resultCode == RESULT_OK alongside the existing checks in both branches. I am not deleting the cached files, because gating on the reported result is simpler and does not depend on cleanup ordering.

In the upload path, both the OutOfMemoryError and the general Exception handlers only print the stack trace. The upload listener is never told, so whatever waits on it, probably the progress dialog, is left hanging. I'll call onError(999) from both handlers so the existing error handling runs. A test should take a gallery pick, then cancel the crop. It should assert that no dialog is showing and that the activity is not finishing.